Campaign list rows sometimes show stale data after scrolling. A recycled row whose campaign has no status keeps the previous row's status text and background. A row without a usable image keeps the previous row's picture. Image paths starting with "https:" also wrongly get the server base prefix, which breaks the URL. Each row should show only its own campaign's status and image.

In getView, the status label is filled only inside the branch where a status applies. The image is only loaded when getActivityImg returns a non-null path longer than six characters. Since convertView is reused, a row that skips either branch keeps whatever the earlier row left in viewHolder.status and viewHolder.image. The prefix test compares substring(0, 5) with "http:", so an "https:" path fails it and gets "http://health.example/HealthWeb/" put in front of it.

I'll add else branches. One clears the status text and sets background resource 0. The other calls imageLoader.displayImage with a null URL on the image view, so the loader probably resets it through options rather than leaving the old bitmap. For the prefix, I'll also skip paths that start with "https:". I'm keeping the existing length check, which guards the substring call. Tests should cover recycling a statused row into an unstatused one, recycling an imaged row into one with a null or short path, and an "https:" path passing through unchanged while "img/a.jpg" still gets the base prefix.